The DI base classes for our fragments and bottom sheets decide whether they have a parent context by calling an unclear helper from the ML Kit barcode package. That ties dependency injection to an unrelated library. These classes should use Hilt's own fragment getContext fix flag check instead.

Today DiscoverDevicesBottomSheetBase creates the InflaterContextWrapper lazily when contextWrapper is null. In the same block it sets hasParentContext from n2_2.d(super.getContext()), a static helper imported from com.google.android.gms.internal.mlkit_vision_barcode. The name tells me nothing, and it lives in a barcode-scanning library's internal package. Injection wiring shouldn't depend on that. The question being asked is whether Hilt's fragment getContext fix is disabled for this context, and Hilt answers it directly with FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that, import dagger.hilt.android.flags.FragmentGetContextFix, and drop the n2_2 import. The ea_2 and fa_2 imports probably stay in use elsewhere in the file, so I'll leave them.

The same pattern is copied into HomeFragmentBase, DeveloperOptionsFragmentBase, EquipmentListFragmentBase, AllVideoTipsFragmentBase, DiscoverFragmentBase, and the *HiltBase classes, which use contextWrapFlag and a fully qualified n2_2 call. All of them need the same swap so nothing still reaches into the barcode package. A test should pin down that hasParentContext follows the flag's value, in both its enabled and disabled states, right after the wrapper is first created.